On the saved jobs screen, the cookie consent banner is meant to be hidden in E2E builds so automated tests are not blocked by it. Today it never appears to get suppressed there, so the E2E build behaves like every other build. Suppression should follow the actual build type.

In setupConsentSnackBar the banner shows when SharedPrefsCore.hasConsentDoneClicked() is false and the literal "staging" differs from JTBuildVariant.E2E.type. That second check compares two constants. It never looks at the build that is running. If E2E.type is "staging", the banner is suppressed in every build. Otherwise it is suppressed in none. Either way the decision has nothing to do with the current variant. The fix is to compare the module's BuildConfig.BUILD_TYPE against JTBuildVariant.E2E.type, which means importing com.zenterel.home.BuildConfig.

I'd rather use the generated build type than hardcode another string, because the enum already owns the variant names. It still needs a look that E2E.type matches the Gradle build type name exactly, case included, and that the home module generates BuildConfig. Other places that gate on the variant are probably worth checking for the same constant-versus-constant mistake. A test should pin down three cases: no banner in E2E, the banner shown in other builds before consent, and no banner once consent is recorded.